On the season team chooser screen, pulling down to refresh sometimes leaves the refresh spinner turning forever, because the list update can finish early, before the spinner is stopped. Leaving the screen while teams are still loading can also crash the app when the loading dialog is closed. A reload should also show the list collapsed again, not keep a stale "expanded" state.

Right now updateList stops the swipe spinner only at its very end, after setting the adapter. The method's own doc comment says some paths return before a new adapter is set, so when one of those paths is taken, isRefreshPending stays true and refreshLay keeps spinning. The simplest fix is to do the spinner check first in updateList, so every path runs it. The guard on isRefreshPending stays, so loads that did not come from a swipe still leave the spinner alone. I don't want to copy the check into each early return, because that breaks again as soon as someone adds another exit.

In loadTeams the subscribe callback can fire after the activity is gone, and dismissing the dialog then probably throws, so I also check !isDestroyed() before dismissing. When new teams arrive I set isExpanded to false, because jointData(false) builds the collapsed view and the flag should match it. A test should cover a swipe refresh that hits an early return (for example while filtering), and check that the spinner stops and the flag is cleared.